The JiBX munge adapter for the repackaging budget manager hand-writes the same boilerplate in each method: a null-checked loop that marshals every insert-field row, and a loop that skips elements until the end. This should be simplified to use the adapter's shared helpers, with the same behaviour.

Today the marshal method for InsertRepackagingBudgetRequestListObj checks JiBX_access_load_insertFields_1_0() for null, iterates the collection, and for each row asks ictx.getMarshaller(ROW) to marshal it. The unmarshal method for InsertRepackagingBudgetRequestObj loops on ictx.isEnd() and calls skipElement until the content ends. Both are generic patterns that the adapter's shared helpers probably already cover. I'll use writeMapped(ictx, ROW, collection) for the marshal side. For the unmarshal side I'll use next(ictx, NS, new String[0], null), which with no expected names should consume the remaining content.

I still need to check that writeMapped accepts a null collection the way the old guard did, and that next with an empty name array and a null handler only skips to the end and never throws on an unexpected element. Push and pop of the context object stay where they are. Tests should cover marshalling a null list, an empty list and a multi-row list, with output matching the old form. They should also check that unmarshalling a request carrying unknown child elements still returns the instance with the context positioned at its end.